The timer case of WalkthroughActionCoroutine is typed against `Formatter`. The object its callers hand it, and that it reads `repository` and `analytics` from, is the screen-state holder. The constructors and the casts in the timer stats and timer notification actions should name that screen-state type. Then the callers compile against the right type and the casts inside the actions match the argument actually supplied.

Right now the case-2 path is built through the constructor that takes `timerViewModel: Formatter`, plus its overload with an ignored `Continuation`. Both store the value as `argument`. `runTimerStatsAction` and `runTimerNotificationAction` then cast `argument as Formatter` and pull `repository` and `analytics` off it. The stats action reads from `store.timers()`, and the notification action switches on the `TimerEvent` in `target`. If the object the callers pass is of the screen-state type, the constructor signature won't accept it. If it is forced through, the cast fails at runtime. So the fix is to retype both constructors and both casts to `ScreenState` together.

Related code appears to be moving the same way: `CoroutineTask` switches its captured types to classes such as `StateViewModel3` and `ThemeViewModel`. So this is probably part of one consistent retargeting. I'll leave the local name `formatter` alone, since only the type matters for behaviour. I still need to check that `ScreenState` really exposes `repository` and `analytics` with the same types, and that every Java caller of both constructor forms now passes a `ScreenState`. A test should build the coroutine with a `ScreenState` and confirm that the stats and notification actions run without a `ClassCastException`.